The test `raiseATicketWithATypeAndAnAttachment` in `TicketsTest` checks that the chosen priority is highlighted: its fill runs unbroken from corner to centre, while the other priorities do not. Today this check only works when the test opts into Robolectric's native graphics mode, because it draws each view onto a canvas. That makes the test depend on native rendering, which is slower and heavier. The same assertions should run under the default graphics mode.

Right now the test renders the high and low priority views itself. It creates an ARGB_8888 `Bitmap` the size of the view, calls `draw` onto a `Canvas`, and compares pixels. It compares the top-left corner of the "high" bitmap with its centre, and the top-left corners of "high" and "low" with each other. Drawing views to a canvas only yields real pixels under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which is why the test carries that annotation. With it, the test pulls in native rendering just to inspect a fill colour. The pixels that matter probably come from the view's background, not from its text or children, so full rendering is more than the assertion needs.

My plan is to read the background directly. I cast `findViewById<View>(it).background` to `BitmapDrawable` and take its `bitmap`. The same `getPixel` comparisons then run without drawing anything, so I can drop the annotation and the `Bitmap`, `Canvas` and `GraphicsMode` imports. The risk is the cast. If the priority views' backgrounds are not `BitmapDrawable`s, for example shape or colour drawables, this fails with a ClassCastException. I still need to check how the app sets those backgrounds. The test should still pin down two things: the selected priority's corner matches its centre, and it differs from an unselected one. The background bitmap's dimensions may not match the view's, but the pixel positions use the bitmap's own width and height, so that is fine.